A runnable that dispatches download actions by index calls into APIs that no longer exist in their old form. The inspection text-answer writer has moved from a callable block object to an extension function on InspectionViewModel. Crux is now built with its constructor rather than a factory method. The dispatcher needs to follow these new forms so the project compiles and both actions behave as before.

Today, case 1 of DownloadActionRunnable builds a SetTextAnswer object. It passes the view model, two strings, the TextInspectionItemFormat and a trailing null, then hands that object as the block to viewModelScope.launch. The writer is now an extension function, setTextAnswer, on InspectionViewModel, so I call it from inside a plain launch lambda. It takes the same two strings and the format. The trailing null argument drops out, probably because the new function defaults that parameter, so I'll check its signature. The write stays asynchronous and Unit is still returned before it completes, so the existing comment remains true. Case 8 called Crux.createApi. Now it calls the Crux constructor with the same first, second and third arguments, and the rest probably stay as they were.

The unchecked casts stay exactly as they are. Wrong argument types already fail at the cast, and that does not change. A test should check that case 1 writes the text answer through the view model and returns Unit right away, and that case 8 returns a Crux built from the given configuration and delegates.